The market home screen can crash when its school, banner or quick-pay data comes back after the user has already left. The late answer tries to update a fragment that no longer has an activity. Leaving quickly should be harmless, and tests should guard against the crash returning.

The market fragments, MarketMainFragment and MarketEasyMainFragment, show the answers for the school top, banner and quick-pay sections in showTop, showBanner and showQuick. None of these checks whether the fragment is still attached. If the user opens the school market and leaves before "user/school/home" answers, the callback still runs against a fragment with no activity. It probably fails as soon as it needs a context. The fix in those fragments is to return early when getActivity() is null. I prefer that to cancelling requests in the presenter, because each view method can protect itself and nothing depends on every caller remembering to cancel.

Here, in MarketTest, I am adding the regression check. First I note how many times the test server has answered "user/school/home". Then I build MarketSchoolActivity and take it through create, start and destroy right away. I wait until the answer count rises, so the request really finished after the screen was torn down. After that I wait a further 500 ms so the delivered callback has time to run and crash if the guard is missing. The test passes if nothing throws.